On the address management list, opening a row's popup dims the screen with a backdrop. If the user closes the popup with the back key or by tapping outside it, the backdrop stays on screen and the list remains dimmed. Closing the popup any way should remove the backdrop.

The popup is built as a focusable PopupWindow, the `true` argument, so the system already dismisses it on the back key or an outside tap. The backdrop `v_popup_bg` is hidden only in `hidePopup()`, which the popup's own buttons call. According to its comment, that method dismisses the popup, blocks the calling thread for 300 ms, and then hides the backdrop. Any dismissal that skips `hidePopup()` leaves the backdrop visible. I could try to intercept the back key and outside touches and route them through `hidePopup()`, but that means handling each dismissal path separately. Setting an OnDismissListener on `mPopupWindow` before showing it covers every path in one place, so I'll set `v_popup_bg` to GONE there.

`hidePopup()` still hides the backdrop itself after its wait. With the listener in place, that second hide repeats a hide that already happened, which does no harm. I'll update its comment so it no longer says the backdrop is hidden only after the wait. The test should tap `ll_delete` on row 0, get the latest popup, and check that the backdrop is shown. It should then dismiss the popup directly, as the back key or an outside tap would, and check that the backdrop is no longer shown.